The real-time update logging converts `System.nanoTime()` to milliseconds by dividing by a bare `1000000` literal in more than one place. I want that conversion to read clearly and to use one shared value everywhere, without changing what the log lines print.

Right now two log statements each divide `System.nanoTime()` by a literal one million and print the result with `%,d ms`. One is the FINE line when an input event arrives from RT, just before `DispatchInputEvent`. The other is the FINER "Begin Actual Event Dispatch" line, which is also where `DispatchStart` gets set. The bare number is easy to mistype, for example by dropping a zero, and it gives no hint that it is a nanosecond-to-millisecond factor. I'll divide by a named `NanosecondsPerMillisecond` in both places. Nothing else changes, so the file probably needs that name declared as a class constant if it isn't already. I should also check whether other spots, such as the completion line that uses `DispatchStart`, still hard-code the same figure.

The constant has to stay an integral value of exactly one million. That keeps the division integral, so `%,d` still receives a whole integer and the output stays in truncated milliseconds. The log text and level checks stay the same. Testing log output directly is awkward. The useful checks are that the constant equals 1,000,000 and that a FINE or FINER record still shows whole milliseconds with grouping separators.